The SDK entry class calls into the VR core through classes and methods with meaningless single-letter names: `l.M`, `b.a` and `z.isVrProcess`. Nobody reading or maintaining the entry points can tell what these calls do. The library's bridge, init and util classes should have descriptive names, and the entry class should use them, with no change in behaviour for SDK users.

Right now `RsVrSdk` imports `bridge.l`, `init.b` and `util.z`. `initVrProcess` calls `b.a(context, sIsDebug)`. The VR-process check goes through `z.isVrProcess(context)`. `openVr` pushes the entity's orientation with `l.M(orientation)`, and `setVrWebViewCache` forwards to `l.setVrWebViewCache(appId)`. Nothing about the letters says what they do. The new `ProcessUtil` shows that the check really is "current process name ends with `:vr`", the process that `VrWebviewActivity` runs in. The `VrWebviewActivity` that uses `VrCore.setMode`/`getMode` shows that `l.M` stores the orientation mode. I'm renaming to `VrCore` (with `setMode` and `setVrWebViewCache`), `VrInitializer.initVrProcess` and `ProcessUtil.isVrProcess`, so each call in this class says what it does.

I'm keeping the call sites in the same order with the same arguments, rather than restructuring `openVr` or `initVrProcess` while I'm here, so the rename carries no change in behaviour. The null-context guard before the process check stays as it is. Every other caller of the old classes has to move too; `VrServer`, for one, probably already calls `VrInitializer.init` and `VrCore.setAppId`. I still need to sweep the project for leftover references to the old names. A test should check that `isVrProcess` returns false for a null context, and that `openVr` with a given orientation leaves `VrCore.getMode()` at that value.